Users with a long (for example seven-digit) user id cannot post a comment on a theme's detail screen: sending fails instead of adding the comment. They should be able to comment like everyone else, with the comment count going up by one. The font detail screen has the same problem.

In `sendComment`, `commentMark` is built by joining the current user id's digits to `System.currentTimeMillis()` and parsing the result with `toLong()`. With a seven-digit id, that string has more digits than a Long can hold. `toLong()` then throws, so the request to `themeRepository.sendComment` is never sent. `FontDetailPresenter` builds `comment_mark` the same way, so it fails the same way and needs the same fix.

I want to keep the mark numeric and keep the id-plus-time form for ids where it fits, because that is what the presenters send today. So I parse with `toLongOrNull()` and, when the result is null, fall back to the millisecond time alone. The cost is that a fallback mark no longer includes the user id; I think that is acceptable for a mark. I also update the comments in both presenters. The test should sign in a user with a seven-digit id, send a comment from the theme detail screen, and check that the comment count rises by one.